Session serialization for APM sync gives callers no way to learn that building the JSON failed. The session mapper's methods, and the helpers they use for app launches, network logs, experiments and fragment spans, are declared as if writing JSON cannot fail. Code that sends sessions to the backend cannot tell a good payload from a failure. The mappers should let a serialization failure reach their caller, so that a sync reports it through its normal failure callback. It should not go out with a bad or partial body, and the failure should not stay hidden.

Today `SessionMapperImpl` turns each cached session into JSON through private helpers: `fillAppLaunch`, `fillDroppedAppLaunchLimits`, `fillNetworkLogs`, `fillExperiments` and `fillFragmentSpans`. The public entry points are `toJsonArray` and `toSessionData`. None of these declares `JSONException`, and neither do the matching methods on the `SessionMapper` interface. Writing into a `JSONObject` with org.json can raise that checked exception. So the signatures hide a failure that can really happen: whoever calls the mapper gets an array back or nothing useful, and has no typed way to react.

The need comes from the sync path. I want a handler that posts the sessions' JSON array as one request body. It should fail cleanly when that body cannot be produced, and then send nothing. For that, the handler has to see the exception. The handler builds the body from `sessionMapper.toJsonArray(sessions).toString()`, catches `JSONException`, and passes an `APMSyncException` to `callback.onFailed` with a message that begins "sessions could not be written as JSON: ". Then it returns without calling `networkManager.doRequest`. That only works if the mapper lets the exception out.

I could catch inside the mapper instead and return an empty or partial array. That would quietly send wrong or empty data and lose sessions without any signal. Wrapping the error in an unchecked exception would also compile, but callers could then forget to handle it. Declaring `throws JSONException` all the way up to the interface is the honest option. The compiler then makes every caller of `toJsonArray` and `toSessionData` decide what a failure means. The same treatment goes to `UiTraceMapperImpl` (`toJsonArray`, `toJson`, `putWebViewTraces`) so that the nested mappers are consistent. Any other implementers or callers of these interfaces need a look so they still compile. That includes whoever consumes `toSessionData`, and test doubles.

While I am here, the experiment mapper field now gets its instance from `ServiceLocator.createExperimentMapper()` instead of `getExperimentMapper()`. The locator is being reworked along with this, and that accessor is probably changing. I need to check that the new call returns a usable mapper. The existing null guard in `fillExperiments` stays, so a null mapper still means "exp" is left out. The same goes for a null result from the experiment mapper, and the fragment span path keeps its guards too.

For edge cases, the handler checks the app token before it touches the mapper. An empty or missing token still fails with "no app token" and no serialization happens. An empty session list produces an empty array, which is sent as is. A null list passed to the UI trace mapper still throws, as its comment says, and that is not turned into a JSON failure. Non-JSON runtime errors from the mapper are not caught by the new handling.

Tests should pin down the following. When a stubbed `SessionMapper` throws `JSONException`, `syncSessions` calls `onFailed` with an `APMSyncException` whose message carries the prefix, and `doRequest` is never called. A successful mapping yields a POST to `Endpoints.SYNC_SESSIONS` with the "application_token" header set and the array's string as the body. The mapper's output for normal sessions stays the same, with and without experiments.